CashProductNewAdapter keeps its own private copy of the list it is given, mCashProductBeans, next to the data the base adapter already holds. The copy duplicates state and can drift from the real data. The adapter should rely only on the base adapter's list. The same cleanup applies to the sibling adapters and other unused fields.

Today the list constructor passes datas to super(datas) and also stores it in mCashProductBeans. The boolean-only constructor never sets that field, so it stays null there. That is a trap if anything ever reads it: after the base adapter replaces or reloads its data, the field still points at the old list, or at nothing. Holding one source of truth in BaseByRecyclerViewAdapter is simpler. I am dropping the field and the assignment rather than keeping it in sync, because syncing would mean copying every data-changing path of the base class.

Before deleting, I need to grep this file for any remaining read of mCashProductBeans, for example in getItemCount or the view-type logic. Any such read has to switch to the base adapter's data. The sibling adapters (Home, Strict, Merchant) get the same treatment, along with their doc comments. A test should check that item count and binding follow the base adapter's data for both constructors.